The bill display models are hard to read because their property names do not match what they hold. A field called currencyCode holds the bill kind. A field called title holds the bill's month and year. In the document links model, actBookingService holds the "bill" link and precheckIn holds the "report" link. The names should say what each field carries, so screen code stops being misread.

In BillsDisplayModelMapper, each bill becomes a BillItemDisplayModel. Several fields there have misleading names. currencyCode and type are both filled from bill.kind. title gets getBillMonthAndYear, number gets formatNumber, date gets formatDate, and documents gets the mapped documentLinks. The extension that builds DocumentLinksDisplayModel is worse: bill, inv, p1 and report go into fields named actBookingService, invoice, priceDetails and precheckIn. The tracking keys passed to getUrlAndTrackingModel already use "bill", "inv", "p1" and "report". I'm renaming the model fields to match the source fields and those keys: bill, inv, p1, report. In BillItemDisplayModel they become billMonthAndYear, billNumber, billDate, kindText, documentLinks and paymentModel. I'm keeping the values exactly as they are. paymentModel and kindText still both read bill.kind, amount still joins amount and currencyCode, and paymentStatus, isAgency, schf and unifiedDocument are untouched. Whether paymentModel should really come from bill.kind is unclear, and I'm leaving that for separate follow-up.

Every caller of these properties has to move with the rename. That includes the bill card composables and DocumentDownloadScreen, whose links parameter I'm renaming to documentLinks. The call in BillToPayCard has to pass it by the new name. Other readers of the old names, such as previews or other screens, still need a look. Because nothing changes in behaviour, a mapper test should check that each display field gets the right source value. In particular, bill, inv, p1 and report should each carry their own URL and tracking key and not be swapped.